On the calibration screens, the live echodynamic curve of a TFM salvo should follow the same rule as the review. Today it builds its own curve: it takes each row's maximum starting from zero and always puts the point at horizontal position 0. The review instead takes the brightest pixel of each row and places it where that pixel lies across the zone. Because of this, the live and reviewed curves for the same image can disagree. The calibration presenter's two scan-building entries should also release the old views and prepare the new context in a single, consistent way.

In the presenter, `createScans` and `createTfmScans` both start with the same steps. They release `aScan` and `bScan` if they exist, fetch `getModelImpact()`, and rebuild `viewContext` through `CalibrationDeviceSupport.createViewContext`. After that, each makes its own views. The TFM entry was probably copied from the ordinary one. With the two copies, a later change to how an entry tears down or sets up could reach one path and miss the other.

I am moving that preamble into one private helper. It releases the last entry's views, builds the new view context, and returns the model, which both callers still need for their factory calls. Returning the model keeps it a local value. Storing it in a field would outlive the entry for no reason. Merging the two public methods would not work, because they build different views on different panes. The order stays the same: release first, then make the new context. The null guards remain, and they matter in two cases. On the first entry nothing exists yet. In `createScans`, `bScan` is null when no B-scan pane is given. `getCurrentRafaleNode()` is now read after the context is made, not before it as it was.

The real behavioural fix is in `createTfmEcho`. Its hand-built loop started each row's maximum at 0 and fixed the horizontal coordinate at 0. I want it to call the review's row-by-row rule, exposed from `FtpDataAccess` as a static so that live frames can use it too. The inputs become a distance step of `getLargeur()/columns`, a start depth of `getProfondeur()`, and a depth step of `getHauteur()/rows`. The depth of each row is unchanged. A null image now gives zero rows, and the accessor returns a null echo, as it did before. `columns` being zero would still need a look.

A test should check a few things. Feeding a known image to the live echo should give the same pixels, depths and horizontal positions as `getDepthEchoData` does on the same data. A row of all-negative values should keep its brightest value instead of clamping to 0. A null frame should give a null echo. Re-entering either screen should release the previous A- and B-scan exactly once before the new ones are made.